The login activity tests are flaky because they assume the most recent dialog or toast is the one under test. Loading spinners are also alert dialogs, and other toasts can appear after the one being checked, so the update-offer test and the toast-related assertions fail or pass for the wrong reason. The tests should reliably find the intended dialog and toast.

Right now the update-offer test waits for whatever ShadowAlertDialog.getLatestAlertDialog() returns and casts it to the offer, then checks that its title is "版本更新". The loading spinners in the login flow are also AlertDialogs. So the wait can stop on a spinner, and then the title assertion fails. The fix is to make the waitFor condition itself match on the title. It should return the latest dialog only when it is non-null and its title equals "版本更新", and null otherwise, so polling goes on until the real offer shows. I wrap the title in String.valueOf because a spinner may have no title, and that keeps the check from throwing. I also drop the separate title assertion, since the wait now guarantees it. I leave a short comment saying why.

The toast checks have the same problem. getTextOfLatestToast only sees the last toast. A later toast can hide the one I care about, which gives a false negative in the waitFor for "该号码已绑定其他手机，请先解绑" and a pass for the wrong reason in the assertNotEquals for "对不起，请输入正确的验证码". ShadowToast.showedToast searches every toast that was shown, so I use it in both places. The negative check becomes assertFalse, which means that error must never have appeared. Nothing else needs to change.